On the edit-recipient screen, the phone entry sometimes loses what the user picked. When the screen recomposes, or when the view state it reads changes, the phone field's binding is handed to the host activity again. The phone helper is then set up on it a second time. That adds its listeners again and puts the selected country back to its start. The phone entry should keep its country and behave the same however often the screen recomposes.

Right now EditPersonActivity passes phoneAdapter::onBindingCreated straight into EditPersonScreen. The content is moving from a raw AndroidView factory to the shared EnterPhoneNumber composable. Going by its documentation, that composable delivers the binding after inflation and again on recomposition. So every delivery would reach phoneAdapter.onBindingCreated and attach a fresh helper to the same view. The result is listeners registered twice and the country reset to its starting value. The payment activity has the same problem and gets the same treatment.

The fix is for the activity to remember the last binding it handed over and ignore a delivery of that identical instance. I compare by reference (===), because a binding's identity is what matters, not its equality. I keep this guard in the host rather than making EnterPhoneNumber fire only once. Its contract is documented as "again on recomposition", and each host may need to react differently. The payment activity also feeds the known number in after setup, and that must run only once too. A genuinely new binding, for example after the view is inflated again, still passes through and gets set up. That is the right outcome, since the new binding needs its helper. The field is plain, non-saved activity state, which is fine because the views are rebuilt with the activity. A test should recompose the screen, or change the view state, and check that the adapter is set up only once for the same binding and that the chosen country survives.